The app component does not yet provide the CBT (cognitive behavioural therapy) chapter feature. Screens that show CBT chapters and articles need a ready-made host that can load chapter previews and handle chapter and article actions. That means tracking start and end dates, and saving scale, selection and question answers. Those screens have nothing in the dependency graph to obtain it from. We want the component to expose this host, backed by a single shared on-disk store for CBT progress, so the CBT screens can be wired up and user progress persists across sessions.

The component already builds a lot of its graph by hand: providers wrapped in `DoubleCheck.provider` for singletons, plus shared pieces such as `moshiProvider`, `actionDispatcherProvider`, `deepLinkNavigatorProvider`, `analyticsTrackerProvider`, `dalnoLorPrefsProvider` and the time provider behind `appModule3`. Nothing assembles the CBT chapter stack. I need a Room database for chapter state, a repository over it, and the middlewares and loader gathered into a `ChapterHost`.

The database must be a single instance. Opening two Room databases on the same file leads to inconsistent state. So I wrap it in `DoubleCheck.provider`, the same pattern used elsewhere in this class, and build it from `context.applicationContext` so no activity leaks. I leave the side-effects host as a plain `Provider`, so each screen gets a fresh host. It still shares the singleton database and the app-wide action dispatcher. One `CbtRepositoryImpl` is created per host and passed to every use case: `GetChapterUseCase`, the started and ended date updaters, the scale, selection and question state updaters, and `FinishPageUseCase`. Within one host they then all read and write the same store. The repository combines `ChapterMapperImpl` (URL localizing and string resources), `AssetChapterSource` parsing assets with the shared Moshi, and `CbtDbStoreImpl` over the database. `appModule3.get()` is cast to `TimeProvider`, the way other providers here probably do. I should confirm the cast holds.

Nothing else in this file needs to change. The fields are `internal`, so whoever injects the CBT screens still needs checking. A test should confirm two things. Repeated `cbtDatabaseProvider.get()` calls return the same instance. Successive `cbtSideEffectsProvider.get()` calls return distinct hosts that still share that database.